Pause and resume in the game need to track the renamed game flag. `GameCanvas` still sets `game.running` in `hideNotify` and `showNotify`, and the game now exposes that flag as `enabled`. Until the references move, the canvas won't compile, and hiding or showing the screen won't pause or resume play.

In `GameCanvas`, `hideNotify` checks whether the game is in state 4. If so, it makes `menuCursor` visible and switches to state 12. In every case it then clears `midlet.game.running`. `showNotify` sets the flag back to true. The game object now uses `enabled` for this flag, and `GameMIDlet`'s `startApp` and `pauseApp` already write `game.enabled`. So the canvas is the only remaining user of the old name, and it has to follow.

I am renaming the field references and nothing else. Adding a `running` alias on the game would leave two names for one piece of state. The state-4 to state-12 menu transition stays as it is. The javadoc on `hideNotify` also says "running flag", so it needs to say "enabled flag". A test should check that `hideNotify` clears `enabled` in every state and moves state 4 to 12 with the cursor shown. It should also check that `showNotify` sets `enabled` to true.